The site equipment navigator fails when some of its data is absent. A shelf with no SITEID property produces a null site key, and putting that key into the site map throws a NullPointerException. Building the command/DWDM mapping for a card also breaks when the facility model returns no facility list for the card or for a looked-up AID. The navigator should still load in these cases: shelves without a SITEID go under the login site, and missing facility lists count as empty.

Right now getSiteIdString takes a defaultString parameter and never uses it. It returns whatever the SITEID property holds, so a shelf without that property gives null. The caller passes loginSiteId as the default and stores the result as siteId. The existing comment already says the map this ends up in is a TreeMap, which rejects a null key with a NullPointerException. The signature was clearly meant to fall back, so the smallest fix is to make it do that: return the property when it is non-null, otherwise the default. A null shelf still returns null, as it does now. I'll update the Javadoc and the call-site comment so they describe the fallback. Checking for null at each caller instead would repeat the logic, and the parameter is already in place for this purpose.

In initCmdDwdmMap, facModel.getFacilities(card.getId()) is iterated directly, and so is the inner getFacilities(id) for each parsed AID. Either one can probably come back null when nothing is modelled. For the card-level list I'll substitute an empty array, so the rest of the method runs over nothing. For the per-AID lookup I'll skip to the next entry with continue, because one missing AID should not end the whole scan. The TID regex-quoting issue noted in that comment is a separate matter and stays as it is. Tests should cover three cases: a shelf without SITEID lands under loginSiteId with no exception, a card whose facility list is null yields an empty map, and a null inner facility list is skipped while later entries are still processed.